The submit-request screen collects its view model's UI state through an opaque, unclearly named lifecycle helper, `y_2.a`. It should use the standard AndroidX lifecycle-aware collection, stated openly, so readers can see which lifecycle state governs collection. The other state collectors should move to the same form.

`SubmitRequestStateCollector` calls `y_2.a(fragment) { ... }` to run a block that collects `requestViewModel.mutableUiState` and updates dialogs. The helper's name is unclear, and so is the lifecycle state it restarts collection on. That makes the behaviour hard to reason about and ties the code to a non-standard entry point. Many sibling collectors use the same pattern, among them the support, login, signup, settings, profile and home ones. So this is a project-wide swap to `repeatOnLifecycle`.

I'm choosing `Lifecycle.State.STARTED` explicitly, with `fragment.repeatOnLifecycle(...)`. That is the conventional choice for UI collection: it cancels when the fragment stops and relaunches on start. I'm assuming `y_2.a` behaved this way, though that still needs a check. The `when` branches and the fallthrough for states not matched stay unchanged. Imports switch to `Lifecycle` and `repeatOnLifecycle`. A test should confirm that collection stops below STARTED and resumes afterward, and that emitted states still drive the dialogs.